When a user shares a live or replay lesson, the share card's image comes out wrong. The image URL is taken from the unit's description text instead of a real picture, so shared links show a broken or missing thumbnail. Sharing should use the unit teacher's picture as the image, consistently across every screen that opens the live or replay player.

Every place that builds a CCLivePlayActivity.TransmitEntity fills shareImageUrl from getUnitDescription(). That is prose, not an image address, so whatever renders the share card probably gets an unusable URL. In this fragment the wrong field is set on both paths after login: the one that starts CCLivePlayActivity and the one that starts CCLiveReplayActivity. The unit detail already exposes getUnitTeacherPic(), which is a picture URL and fits as a share thumbnail. I could add a dedicated cover-image field or pick an image inside the player, but nothing else on the unit is obviously an image. A one-field swap in the callers keeps TransmitEntity and the players as they are.

The same copied block also exists in PlayBackFragment, HomeFragment (live and replay branches) and MyLiveDetailCatalogActivity (both callbacks), so all of them change together. Otherwise the share image would depend on where the user entered. Some units may have an empty teacher picture. The share code probably needs a look for how it handles a null or blank URL. A test should check that the entity passed to both activities has shareImageUrl equal to the unit's teacher picture, and not its description.